The JSON field view_counter is exposed under "download counter" names on several models, and one model uses an odd setter name. That misleads anyone who reads, searches or extends the code. Every model should expose the view count under consistent view-counter accessor names, and every screen that shows views should keep working.

In RelatedVideoAdapter the jokes branch builds the label from getDownloadCounter() plus the R.string.views text. The value really comes from the JSON view_counter field, since JokesItem maps @SerializedName("view_counter") onto a field called downloadCounter. DpItem and one DataItem do the same. The other DataItem calls the field viewcounter and its setter setVCounteView, and a comment there admits that a search for setViewCounter finds nothing. Callers are just trusting names that don't match the data.

I'm renaming the field, getter and setter to viewCounter, getViewCounter and setViewCounter across all the models. The serialized name stays view_counter, so Gson parsing is unaffected, and the explanatory comments can go. Keeping aliases or adding more comments would leave the confusing names in place. Every caller has to move over too: this adapter, ActivityJokesList and ActivityDpDetail. Any remaining uses of the old names probably still need a search. A test should parse JSON containing view_counter and check that getViewCounter() returns that value.